When the lyrics button is tapped and no usable lyrics come back, the button should grey out the same way it does when the background lyrics lookup fails. The info dialog's click handler, the lyrics task and the player should all behave alike. Lyrics should also be looked up against the track that is actually playing.

Today the click handler in InfoDialogClickListener builds a header from currentArtist and currentUrl and asks MusicLibraryUtils.getLyrics for lyrics, passing the playback service's getCurrentPath(). If the result is shorter than four characters, or the call throws, it deactivates lyricsButton and calls PlayerActivity.onLyricsUnavailable. LyricsTask does the same job through onPreExecuteLyrics and onPostExecuteLyrics. PlayerActivity is being reworked so that a pair of static helpers, fadeIn and fadeOut, handles the button's look, and LyricsTask already moves over to them. So this handler switches to fadeOut in both the short-result branch and the exception branch. The path lookup becomes the service's getTrackPath(), since the old accessor is probably going away. I still need to confirm that getTrackPath returns the same on-disk path.

I'm keeping setActive(false) and the return in both branches, so no dialog opens. A test should check that an empty or three-character result, and a thrown exception, each leave the button inactive and faded with no dialog. It should also check that four or more characters do open the dialog.